The layout code in this screen, and in several other composable files, calls a helper class with an unreadable name, `ie5`, for every width, height and size modifier. A reader cannot tell from a call like `ie5.d(ie5.c(base, 1.0F), 50.0F)` that it means full width and 50 high without tracing the class. Our other layout helpers already carry descriptive names. The sizing helper should have one too, used the same way in every Java and Kotlin file that calls it. Layout, sizes and test tags must stay exactly as they are.

Every sizing decision in these composables goes through one class, `ie5`, and the call sites lean on comments to explain themselves. In the provider button the comment says the pill is full width and 50 tall, and the code is `ie5.d(ie5.c(base, 1.0F), 50.0F)`. From this and the other call sites I read `c` as filling a fraction of the width and `d` as setting a height. The icon, spacer and spinner calls such as `ie5.l(base, 18.0F)` are probably a square size. The class name itself says nothing. Other helpers in the same code already have descriptive names: `BoxLayoutCalls`, `ColumnMeasurePolicies`, `RoundedShapes`, `TextUnitValues`. So `ie5` stands out and is the main barrier to reading any layout here.

I will rename the class to `SizeModifierCalls`. It fits the existing `...Calls` pattern and says what the calls build: size modifiers on a `kq3` chain. I am leaving the member names `c`, `d` and `l` as they are. Giving them clear names as well is tempting, but that multiplies the edits at every call site and means settling what each one does first. I also want `l`'s exact behaviour checked before I label it. A class-only rename keeps this mechanical and easy to review.

I could add a small wrapper class with readable names that forwards to `ie5`, or import aliases per file. Both leave two names for one thing and still leave the real class opaque wherever someone follows a call. A single rename of the class and all its references gives one name everywhere and no extra indirection.

The change reaches beyond this file. Call sites exist in the date-time composables, the statement and account screens, and the Kotlin chat composables. There may be more, so I need a project-wide search for `ie5.` and not just the files I already know. One Kotlin use reads `ie5.c` as a bare value inside `ti6.T(ti6.T(ie5.c, ti6.w), ti6.v)` with no call. So `c` is probably also exposed as a static field or property, and the rename must cover that field access along with the method calls. I also need to check for imports of `ie5`, reflection or string references to it, and any keep or shrink rules that name the class. A stale reference there would not show up as a compile error in these files.

Nothing about behaviour should move. The arguments stay identical: full-width fractions of 1.0F, heights of 50, 6, 96 and 1, sizes of 18, 10, 24, 20, 16, 28 and 8, and the `fontSize` and `height` parameters. Composer group keys such as 1575732272 and 307436487, the `$changed` masks like 440 and 390, and the test tags "link-wait", "link-wait-sas" and "account-family-leave" passed through `ti6.Q` all stay untouched. The comments about `p(true)` pairing are still accurate because the group structure does not change.

For testing, the project has to build cleanly in both Java and Kotlin, which shows that no `ie5` reference survives. The existing UI tests that find the provider buttons, the link-wait card and the account family buttons by tag should pass unchanged. A screenshot or layout-bounds check on the sign-in pill should confirm it is still full width and 50 high, with the 18 icon and 10 spacer. The date-time drawing area should still be full width and 96 tall. That pins down that the rename only changed the name.